The diet screen's setup code calls single-letter methods such as j, a, b, e and i on the tab bar and on the view model's observable data. It is unclear what these calls do, and they probably do not match the public TabLayout and LiveData methods a reader would look up. The screen should read in the library's own terms: create the training-day and break-day tabs, label them, add them, and attach and detach each data observer. It must behave exactly as it does now, including tab order and observer cleanup, so that the code can be reviewed and maintained safely.

Today the fragment casts binding.toolbar to TabLayout and calls j() twice to get two tabs. It labels them with a() using the training-day and break-day strings and adds them with b(), training day first. The comment notes that onItemClick and onValidationChanged rely on index 0 being the training day. It then calls e(viewLifecycleOwner, observer) on six view-model streams: dietData, meals, calories, state, error and loading. In onDestroyView it calls i(observer) on the same six before super.onDestroyView(). From the argument shapes, these are almost certainly newTab, setText, addTab, observe and removeObserver. I want the code to say that directly.

I will call the named methods directly. I could add small extension functions that map the letters to the real methods, but that would keep the unclear names at every call site. The code also suggests a bigger change. Because the observers are bound to viewLifecycleOwner, the manual removal in onDestroyView is probably redundant. I am leaving it alone, because this work is a rename and must not change behaviour. The tab creation order, the labels, the order of addTab calls, the one-to-one pairing of each observe with its removeObserver, and removal before super all stay as they are.

The same pattern probably appears in other fragments. CalendarTabFragment, MyCentersFragment, TermsConditionsFragment, MyChatFragment and AppFitDialogFragment use e, i, a k call that maps to postValue, and a0 on the RecyclerView for scrollToPosition. They need the same treatment, and I still need to check the rest of the project for stragglers. A test should check that the diet tab bar has exactly two tabs, with the training-day label at index 0 and the break-day label at index 1. It should also check that each stream has its observer after view creation, and that no observer is left after onDestroyView. Recreating the view should not add duplicate observers.